The subject detection in the drip effect loses any part of the subject that touches the photo's edge. A subject reaching the border is flooded as background, and the whole figure can vanish from the mask. Parts of the subject that meet the border should stay subject.

Today `DripEngine` seeds its flood fill from every border pixel. Each pixel carries its own colour as the reference, and neighbours within `TOLERANCE` of that reference are marked background. So if a red part of the subject sits on the edge, that red pixel becomes a seed. The fill then spreads through everything red, and the red square turns transparent. The root cause is that "border colour" means each pixel's own colour rather than the colour of the background. I plan to take a single border colour as the per-channel median of all border pixels and flood against that. A mean would be pulled toward the subject's colour. The median ignores a subject that covers only part of the edge, though a subject filling most of the border would still win. Border pixels far from that colour no longer seed the fill. I also raise the tolerance, so the existing assertions still need a look.

For the test, I draw a red column at x=95 from y=105 up to but not including 150, joining the square to what is probably the bottom row of `figureBitmap`. I then assert that `mask.getPixel(95, 149)` is opaque. The existing checks must still pass: the white island, the square's edge at x=70 against x=69, and the brush stroke around (5, 140).